The timed invokeAll(tasks, timeout, unit) on ThreadPoolExecutorSingleton submits the caller's raw tasks, so the per-task wrapping it builds is thrown away. Timed bulk submissions should run through the same wrapping and validation as other submissions, so behaviour stays consistent.

Right now the timed invokeAll walks the incoming collection, validates each task, wraps each one in androidx.loader.content.b with the argument 5, and collects the wrappers into arrayList. Then it hands the original tasks collection to this.executor.invokeAll, so the wrappers are never used. The comment even says the list only validates. That is the bug: whatever the wrapper adds around a Callable is skipped on this path. The wrapper's purpose is unclear from here, so it is worth checking what it does.

The fix is to pass arrayList to the executor instead of tasks, and to update the comment to match. I won't drop the wrapping loop, because it seems intended. Whether the untimed invokeAll and invokeAny overloads have the same mistake still needs a look. A test should check that tasks run through the timed overload go through the wrapper, and that results and the timeout still behave as before. The returned futures will now belong to the wrappers, which probably return the same values.